Logging across the app goes through many differently named logger classes and packages. This file still calls its own log utility. All logging should go through one shared logger, so that output behaves the same everywhere and the codebase has only one logging dependency to maintain.

TaskQueueManager imports LogUtil from com.log.util and calls LogUtil.log in the onFailure and onSuccess callbacks of the task execution request. Other files import AppLogger from several different packages: com.logging.logger, com.logger.core, com.applog.log, com.app.log, com.app.logging, com.common.log, com.logging.log and com.logging.core. I am pointing all of them at com.logging.util.AppLogger. Here I replace the import and switch both calls to AppLogger.log, keeping the messages the same. I go with the single shared class rather than keeping LogUtil as a wrapper, because a wrapper would just be another logger to track.

One thing needs a look before I rely on this: that AppLogger.log accepts a single String the way LogUtil.log does. In these callbacks, executing must still be reset to false after the log call on both paths. A few files only gain the import for now. After the switch, a build should pass with no remaining references to the old logger packages.